The title tab strip on the TPMA1 device screen is broken. Its navigator adapter does not build against the current activity. It refers to state, mode and send members on the activity that do not exist under those names, and it passes an integer line width where a float is expected. It also takes the "selectable" flag in an unusual reference wrapper.

Please make the tab strip work again. Tabs should be tinted and enabled according to whether mode selection is allowed. Tapping a tab should switch the device mode only when the device is idle (state 5), and should show the existing "device running" toast otherwise.

The adapter builds a `LinePagerIndicator` and a set of `ScaleTransitionPagerTitleView`s. It reads `selectable.element` from a `Ref.BooleanRef` to choose the colours and to set `isEnabled`. Its click handler checks `activity.workStateLiveData`, writes `activity.modeLiveData` and calls `activity.sendMode()`. The activity actually keeps this state in `connectState` (the comment lists 5 as idle) and `mode`, and sends the mode through `sendModeCmd`. The first two are private today. So the handler points at names that do not exist, and it cannot reach the real members. `setLineWidth` also expects a Float, while `DensityUtil.dp2px` probably returns an Int.

I'll make the flag a plain `Boolean`. Nothing in the adapter mutates it, and the wrapper only adds noise. The catch is that the value is fixed when the adapter is built. If selectability can change while the screen is open, the caller has to build a new adapter. Call sites that pass a `Ref.BooleanRef` need updating, which still needs a look. I'll point the handler at `connectState`, `mode` and `sendModeCmd`. I'll make `connectState` and `mode` public on the activity rather than add forwarding wrappers, to keep the change small. I'll also confirm `sendModeCmd` is callable from the adapter. Other helpers built outside the activity probably need `myDevice`, `gifDrawable`, `ignoreDisconnect` and `sendCmds` opened up the same way. The line width gets a `.toFloat()`.

A test should cover the click handler in both cases. With `connectState` at 5, a tap sets `mode` to the tapped index and sends the mode command. With any other state, `mode` stays unchanged and only the toast appears. It should also check that titles are disabled and use the locked colours when `selectable` is false, and use the teal colours when it is true.